The congratulations dialog on the admin screen reports how long the app has been in use when an order milestone is reached, but the figure is wrong. The usage start is currently taken from the smallest order id treated as a millisecond timestamp, and that has nothing to do with when the first order was actually placed. The dialog should count days from the creation date of the first order, so owners see a meaningful number. The existing milestone test should also check the displayed duration.

In ServiceUserActivity the code looks up the smallest order id and then uses that id directly as a millisecond timestamp. When no order is found (id 0), it falls back to the current time. Order ids are ordinary sequential numbers, so an id like 5 puts the "first order time" at the epoch, and the usage days come out as an enormous value. The comment states the assumption openly, but the assumption does not hold for real data.

I'll keep the smallest-id lookup and then read that order's CREATED column. The order may already be archived, so I query ARCHIVE_ORDERS by ORDER_ID with UNION ALL over ORDERS by ID, LIMIT 1, and parse the result with the "yyyy-MM-dd HH:mm:ss" pattern in Locale.US. The current time remains the default, so an id of 0, a missing row, or a null CREATED still gives 0 days. I am not changing the existing integer division by 86400000 or the +1 after it. The stored date format probably matches that pattern, but I should confirm it against how orders are written. A value in a different format would make parse throw.

The test currently gives order 5 a created date of now. I'll set it to ten days earlier. Integer division yields 10, and the +1 makes it 11, so the test asserts that the usage_duration TextView in the dialog reads "11 gün". That pins down both where the date comes from and the exact day arithmetic. The test needs a TextView import, and the class doc should mention the day count.